Requests from the Gson-based request API classes end up with a double slash ("//") between the domain and the request path whenever the configured domain ends with "/". These requests should go to a clean URL, domain plus path, whether or not the domain carries a trailing slash.

Right now the BaseGsonRequestApi constructor calls super(), then overwrites BASE_URL with BaseBuildConfig.INSTANCE.getDomain(). That way, requests from these subclasses go to the bare domain and not to ApiProtocol.BASE_URL. The type paths these subclasses add start with "/". So if the domain is configured with a trailing "/", the joined URL has "//". The cleanest place to fix it is where BASE_URL is assigned. If the domain ends with "/", I drop that last character. Otherwise I keep it as is. I'd rather not strip the leading "/" from every type path, because that would touch every subclass.

Only one trailing slash comes off. A domain ending in several slashes would keep the extra ones, which I think is acceptable. The comment should say why the slash is dropped. A test should check that both "host/" and "host" give the same BASE_URL with no trailing "/", and that a full request URL has no "//" after the host.